In the notification preference screen, the text preference list is built with the module's priority where its module type is expected. As a result the text items can render or behave as if they belonged to the wrong kind of module. The text list should reflect the module's actual type.

In NotificationPreferenceFragment, the text list is set up by creating a PreferenceAdapter from this.textItems, a span-like value of 2, and a third argument taken from helper.getModulePriority(this.moduleId). The adapter is then stored in textAdapter and the fragment registers itself as its listener. The third argument is probably meant to be the module's type, and the adapter uses it to decide how items look or which options they offer. Passing the priority means any module whose priority value does not line up with its type gets the wrong treatment.

The fix is to take the value from helper.getModuleType(this.moduleId) instead and leave the rest of the setup alone: the items, the 2, the listener, and the decoration. I still need to check how the adapter's constructor declares that parameter, so I know the two getters return compatible types. I should also check whether other adapters in this fragment make the same mix-up. A test should build the fragment for a module whose priority differs from its type and confirm the text adapter receives the type.